The city presenter no longer builds. The view's auto-dispose binding is now typed by the response it guards, and the presenter still calls it without a type and pipes through the older operator. The toast helper it calls on failure also has an unclear name. The presenter should compile, keep requests tied to the view's lifecycle, and show the same "网络开小差了~" toast on network errors.

Right now both load methods in CityPresenter check isViewAttached, call showLoading, and then ask the view for bindAutoDispose() with no type argument. They route the stream through `as`(converter). When the view gives back nothing, nothing is subscribed. The sibling presenters are moving to an AutoDisposeConverter typed by the response body and to the to() operator. CityPresenter has to match, or bindAutoDispose cannot infer its type. Inside let there is no declared type to infer from, so I pass the type explicitly: BaseObjectBean<String> for fetchText and BaseObjectBean<CityBean> for fetchCity. That needs both bean imports.

I could declare a typed local, as ProductPresenter does, but the explicit type argument keeps the existing let shape and matches LoanPresenter and NetworkPresenter. ToastUtils.OooOOoo becomes showShort with the same message. Nothing else changes in the control flow. The type arguments have to match what the service methods really return, so I should check the CityApi signatures. A test should check that each call's callback receives its result and that errors still call onError and show the toast.